The enterprise form's province/city/district pickers can crash. When the address lookup returns no entries for a level, the screen fails instead of showing an empty picker. Picking a district before its data has loaded also crashes. A failed address request gives the user no feedback at all. The pickers should tolerate empty or missing data, and network errors should be reported to the user.

Right now the httpssq success callback reads bean.getResult().get(0).getId() for each level (province, city, district) without checking whether anything came back. An empty result throws there. The district picker's onItemSelected listener also dereferences addressBean3.getResult() directly. That field is only set once the level-3 request succeeds, so a selection event fired earlier, or a bean with a null result, crashes. onFailure is empty, so errors are silent.

I'll guard the first-item reads with list.isEmpty() and fall back to -1 as the id. I don't skip the chained request, because the rest of the chain stays simple that way. The next level is still requested with "-1", and it probably comes back empty and cascades cleanly, but that needs a look on the server side. In the listener, I return early when addressBean3 or its result is null. onFailure will call ZHttp.show(info), matching the other fragments getting the same treatment. A test should feed an empty result at each level and trigger a selection before loading, and check that nothing throws and the ids end up at -1.